When a scope assignment's base spread changes, the spread of its work package is never updated. The work package's spread should show, per period, the sum of its assignments' hours, units and costs, so package-level figures stay consistent with their assignments.

AggregationActor is the abstract base for our rollup aggregation actors. Today it keeps m_rollupBean and m_factory private, along with its static helpers summary, which computes a definition's summary of a source field over a collection of sources and returns null when none has a value, and write, which sets a field as the field's own number type. A new subclass that rolls assignment spread rows up into the work package's spread per period needs all of these. It looks up rollup definitions, creates missing spread rows, sums each period, and writes the results.

I could copy the summing and number-conversion logic into the subclass. Instead I am making these members protected so the behaviour stays in one place and the null-when-empty rule is the same everywhere. The other changes are separate: the SUM annotations on ScopeAssignmentSpreadRow, the new spread actor, and the routing in AggregationQueueActor. Tests should pin down that the per-period sums are correct, that a missing period row gets created, that non-BASE control objects are ignored, and that a work package without a control object is left alone.